Both the channel base-info fragment and the CDN channel add screen carry their own identical private port-validation helper. That is duplicated logic that can drift apart. The port check, a number from 0 to 65535 where anything non-numeric is invalid, should live in one shared place next to the existing IP and domain checks. Both screens should then use it, with no change in behaviour.

Right now FraChannelBaseInfo has a private isValidPort. It parses the string with Integer.parseInt, returns true for values in 0..65535, and returns false on NumberFormatException. CdnChannelAddActivity has a byte-for-byte copy. Each class uses it in three places. The first is when collecting IP/port rows, where a port is only parsed into setPort if it passes. The others are the IP-row error highlight and the domain/port error check. IP and domain are already validated through Utils.checkIp and Utils.checkDomain, so the port check is the odd one out.

I'll add a static checkPort to Utils, alongside checkIp and checkDomain, with exactly the same body. Then I'll delete both private copies and call Utils.checkPort at every former call site. A change of regex or range can't match this, because it would shift behaviour. The boundaries must stay inclusive at 0 and 65535. Empty strings are still filtered by the callers before the check, and a null port would make parseInt throw NumberFormatException, so it returns false. I should probably grep for any other screens with a similar inline check. A small unit test on Utils.checkPort should pin down 0, 65535, -1, 65536, a non-numeric string and an empty string.